The composable that draws one attendance correction request in the list has a vague, generic name that does not say what it renders. Give it a name that clearly describes a card for a single correction request, so the screen code is easier to read and maintain, with no change in behaviour.

Right now the invoker's lambda case for a correction entry passes the request, three SimpleDateFormat instances, a callback, the composer and a changed-flags value to AttendanceCorrectionScreens.correctionItem, then returns the unit value. The rendering works. The only issue is that "correctionItem" says nothing about what it draws, which is a card summarising one attendance correction request. I am renaming it to correctionRequestCard and keeping the same parameter order and types, so this call site needs only the name changed and the arguments stay exactly as they are.

The rename has to be made at the declaration in AttendanceCorrectionScreens, and probably at every other caller and any preview that uses the old name. A project-wide search for correctionItem should find them all. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive. Behaviour is unchanged, so the checks that matter are that the project compiles and that the correction list still renders each request and still fires its callback as before.